Files moved into the recycle bin and files restored from it get different names when the target name is already taken. One path gives "photo(1).jpg" and the other gives "photo (1).jpg". Both should pick a free name the same way, so users see one consistent naming style.

Today the restore copy in RestoreTask builds its own free name in a loop. It uses the source file's nameWithoutExtension and extension and produces "base (n).ext", or "base (n)" when there is no extension. RecycleBin has a separate private freeName that splits the name at lastIndexOf('.') only when dot > 0 and produces "base(n)ext" with no space. Two copies of the same idea have drifted apart. I want a single routine that RestoreTask exposes and RecycleBin calls in place of freeName, which then goes away. It should take a folder and a plain name rather than a source File, because RecycleBin picks the free name from name, not from its source File. I am keeping the " (n)" style with a space, since that is what restores already produce.

One edge case needs a look. Kotlin's nameWithoutExtension and extension treat a leading-dot name like ".nomedia" as an empty base plus an extension. The dot > 0 rule in freeName did not, so collisions on such names now come out as " (1).nomedia". Tests should cover a free name that is returned unchanged, a first and a second collision with an extension, a collision without an extension, a multi-dot name such as "a.tar.gz", and that leading-dot case.